FlatMapTransform.invoke and similar lambda classes use parameter names like obj and obj2, which tell a reader nothing about their roles. Rename the parameters so the receiver and the mapped value are clear, with no change in behavior.

FlatMapTransform.invoke takes two Object parameters named obj and obj2. The first is cast to WorkContext and null-checked under the label "$receiver". Both are then passed to the stored transform, and its result is cast to Field2 and wrapped by FlowKt.async. The names hide that the first argument is the receiver context and the second is the value being mapped. That makes the existing comment about the Field2 contract harder to connect to the code. Naming them receiver and value makes the roles clear at a glance and matches the "$receiver" label already in the null check.

This is a pure rename. The casts, the checkParameterIsNotNull call and the async wrapping keep their exact form, so no behavior changes. The string "$receiver" stays as it is because it is a string argument to the null check, not the Java parameter name. The same receiver/value naming should be used in sibling lambdas such as ToStringMapper so they read the same way. No new test is needed beyond the existing ones still passing.